Voice playback in the recording list shows the wrong state. While a clip plays and the list scrolls, the progress bar and play icon update on whatever row happens to reuse the view, not on the row being played. When a clip finishes, the wrong row can be reset. The stored length of a clip is taken before the clip is loaded, so it is stale on first play, and resuming from a saved percent lands in the wrong place. If a file fails to load, the row stays marked as playing. Progress, completion and duration should always belong to the clip actually playing.

The per-row listener starts playback and also receives the player's completion callback and the delay thread's Handler ticks. The comment notes that ticks go to whichever listener last started playback. Both onCompletion and handleMessage use that listener's own position field; onCompletion writes straight to its ivPlay and viewVoice, and handleMessage to its viewVoice. In a list with recycled rows, that listener and its views are probably rebound to a different item as the user scrolls. So the progress percent gets written onto another row's view and into another item's currentProgress. On completion the wrong item can be cleared, or the right item is cleared but a view now showing something else is reset. The duration has a separate bug. time is read from mMediaPlayer.getDuration() before reset, setDataSource and prepare, so it holds the previous clip's length, or whatever the player reports with nothing loaded. The seek that follows start multiplies currentProgress by time, so a stale time sends resume to the wrong spot.

My fix is to have the adapter, not the row, remember which item is playing. I add a playPosition field, set it at the same point where isPlay is set to true, and have the completion and tick paths read and write the model at playPosition. Neither path touches row views any more. Each one updates isPlay or currentProgress and calls notifyDataSetChanged, so getView draws the progress and icon from the model. This matches how starting playback already works, since it flips isPlay flags and notifies. I could keep view references and check whether they still belong to the playing item, but that is fragile, and the model is already the place a rebound row reads from.

Next, I move the time assignment to after prepare() so the duration comes from the file just loaded. In the IOException branch I clear isPlay on that item and notify, so the icon does not stay in the playing state. Calling notifyDataSetChanged on every tick causes more redraws than before. That seems acceptable for a short list, but it runs at the thread's 100 ms interval, so I should watch it. One edge case still needs a look. playPosition is an index, so if items are deleted or reordered during playback it could point at the wrong item or run out of range.

A test should start playback on one row, scroll until its view is recycled, and check that progress only advances for the playing item and that completion resets that same item. It should also check that time equals the loaded file's duration on first play, and that a file that fails to load leaves the row not playing.